The app needs to support file downloads, but the shared download helper is never set up when the application starts, so any feature that relies on it has nothing to work with. Separately, signing out of the app currently goes through the connection manager's plain logout. The wanted behaviour is for sign-out to close the server connection outright as part of tearing down the session. The class comment should describe what startup actually sets up.

Right now onCreate in LinkusApplication initialises the crash handler, ImageLoader and BleManager, then reads the XMPP server settings from DeviceKeys and configures the SDK. The download helper in the linkus helper library is never initialised, so it has no application context. The fix is to call DownloadManager.init(this) next to the other helper initialisations, before the SDK setup, so any screen or service can use it. I'm passing the application rather than an activity context so it outlives individual screens. The class Javadoc lists the managers set up at startup, so it has to mention the download manager too.

In the logout path the code saves the logged user when needed, clears the current user, calls ManagerFactory.getConnectionManager().logout(), then closes the database and disconnects all BLE devices. I want that step to close the connection directly, using closeConnectionAndInvoke with a null callback, because nothing has to run after the close. The order stays the same, with the user cleared before the connection closes and the database closed after. I still need to check how closeConnectionAndInvoke handles a null callback and whether it does anything logout() did that I'd lose, and also what the other files need. A test should check that after logout the current user is null, the connection is closed, and calling logout twice or with no active connection does not throw.